Each template record in the buffer occupies 59 bytes: an id byte, a 51-byte name, then zero padding. Unpacking a template reads only the first 52 bytes. When several templates are parsed in a row, every one after the first is read from the wrong offset, so ids and names come out garbled. Each template should consume its full 59-byte record.

Right now unPack reads one byte for templateId through Byte_Wrap.unpackByte_byte and 51 bytes for templateName through String_Wrap.unPackString, then returns. That leaves the buffer position 52 bytes past the start of the record. The record is 59 bytes, so the trailing zero padding is never consumed. TemplateStructs loops templateNum times over the same buffer, so the error compounds. The second template starts inside the first one's padding, and each later one drifts further.

The fix is to advance the position past the padding once both fields are read, by pureLength minus 52. pureLength is probably the class's declared record size of 59, so tying the skip to it keeps the total in one place instead of hardcoding 7. I still need to confirm pureLength holds 59 here. I also need to update the comment in TemplateStructs so it says count times 59 bytes. A test should pack two or more templates with padding and check that each id and name decodes correctly, and that the buffer ends exactly at count times 59 past the count byte.